The onboard screen's view contract does not match what its presenter needs. Its loading indicator should be the list's empty view. The screen should not have to handle an error call it never displays. The presenter also needs toolbar, presenter setup and connectivity-gated loading through the view.

Today OnboardView declares showError as abstract, so every implementer has to write a body for a call that happens before the messenger request. The screen shows nothing for that call, just as it shows nothing for onRetry after the request. The contract also does not describe how the onboard detail loader's showLoading and hideLoading reach the screen. The screen's actual loading state is its list's empty view. The presenter also needs the view to set up its toolbar and presenter and to load the onboard only when connected, and none of that is declared yet.

I will make showError a default no-op. I will declare showEmptyView, hideEmptyView, setupToolbar, setupPresenter and loadOnboardIfConnected as abstract. showLoading and hideLoading become defaults that forward to the empty-view methods. This follows CourseEnrollView, which forwards its progress calls the same way, so I am not duplicating the forwarding in each activity. If a screen overrides showLoading itself, its override still wins over the default. The implementing activity now has to provide the new abstract methods, and I should check that the presenter's calls match these names. A test with a fake view should confirm that showLoading and hideLoading call showEmptyView and hideEmptyView, and that showError does nothing.